The achievements the game unlocks do not match the achievement set that the launcher defines. Score milestones, level milestones and hidden-boost finds all unlock by numeric index, and the indices the game sends belong to an older, larger scheme. Finishing a level or finding a boost can unlock the wrong achievement or one that does not exist. The game should unlock exactly the launcher's current achievements: one per hidden boost 1 to 6, one per level milestone, and one per total-score milestone. Players should get the achievement that matches what they did.

In Generator, after the leaderboard total `lbscore` is submitted, a top-down if/else chain unlocks one score achievement. Today it runs from 10000 up to 8000000 with a 20000 step in between, sending indices 50 to 72. A second block runs on every call, whether or not the score improved. It matches `level` against milestones from 10 up to 1776 and sends indices 29 to 49. In Play, a found boost unlocks index `bonus` below 10 and `bonus - 1` above that. Taken together, the game expects roughly seventy achievements.

The launcher maps each index to a named achievement, and its set is much smaller. The names the tests look for show its shape, such as `achievement_found_hidden_boost_<n>` and `achievement_reach_score_10000`. Boosts 1 to 6 take indices 1 to 6. Level milestones follow at 7 to 16, and score milestones at 17 to 24. Every index the game sends now is probably either past the end of that table or lands on an unrelated achievement. That is the whole bug. The fix is to send indices in the launcher's layout, with thresholds that match the launcher's achievements.

For scores, the rungs become 10000, 50000, 100000, 200000, 300000, 400000, 500000 and 600000, unlocking 17 through 24. The 20000 rung goes away, 300000 and 500000 are new, and nothing above 600000 remains. For levels, the milestones become 60, 120, 180, 240, 300, 360, 420, 500, 750 and 880, mapped to 7 through 16. Levels 300 and 500 are still milestones, but under new indices. I could have computed the index arithmetically from the threshold. The milestones are not evenly spaced, though, so an explicit chain is clearer, and it keeps the existing style.

Two behaviours stay as they are. First, the score chain is tested from the top down, so a single call unlocks only the highest threshold reached and does not resend lower ones. I keep the comment that says so. Second, the level block still fires on every call. Replaying a milestone level sends its unlock again, which the launcher presumably tolerates.

Play changes in the same way. The `bonus - 1` shift for bonus values of 10 and up belonged to the old numbering and has to go. Only bonuses 1 to 6 have achievements now, so the call becomes conditional on `bonus <= 6`. Larger bonus values unlock nothing, and the gem handling for bonus 10 and up still happens elsewhere. Without that guard, a bonus of 7 to 9 would land on a level achievement.

The tests should pin down the names as well as the fact that something unlocked. The boost test should assert that `achievement_found_hidden_boost_<bonus>` is logged exactly when the bonus is 6 or less, and still check the gem for bonuses of 10 and up. The winning test should seed a previous stage score of 10000, so the submitted leaderboard value is 10000 plus the level score. That pushes the total across the lowest rung, so the test should expect `achievement_reach_score_10000` in the log. It would also be worth checking the launcher's index-to-name table once, to confirm that 7 to 16 and 17 to 24 really are ordered the way these chains assume.